The file browser's sort direction is inconsistent. With one direction setting, sorting by date or size puts the oldest or smallest file first, but sorting by name or extension runs Z to A, and the sorter reports the opposite direction from the one it was given. Users should get one clear direction: ascending means A to Z for names and extensions and oldest or smallest first for dates and sizes.

In FileSorter, setOrder(true) sets ascending to -1, which is also the default, and for DATE and SIZE a value of -1 puts the older or smaller file first. NAME and EXT multiply the upper-cased name comparison, or the extension comparison, by ascending directly, so -1 reverses the alphabetical order. On top of that, ascending() returns ascending==1, so after setOrder(true) it answers false. The browser test was written around this mismatch: it expected names A to Z and dates newest first together, which is one state of the sorter, not one direction.

I could flip the DATE and SIZE comparisons instead, but they already match what setOrder(true) means. So I keep the field's convention, multiply the NAME and EXT comparisons by -ascending, make ascending() return ascending==-1, and update the field comment. Names that compare equal still give 0 either way. Whatever reads ascending(), probably a menu toggle, still needs a check that it now shows the right state. The test should pin down that, from the starting direction, name sort puts c.jpg before renamed.jpg and date sort puts the older c.jpg first too, polling because the list refreshes asynchronously.